The app drawer page builds its views in code, and its layout params use bare numbers such as -1 for width or height. A reader has to remember that -1 means "fill the parent" in Android. Other numbers in the same constructor are real pixel sizes, like searchBarHeight or gridWidth, so the magic numbers sit right next to them and are easy to misread. I want every such sentinel in this page to say plainly that it means match-parent, with exactly the same layout on screen as today. Several settings and adapter screens are getting the same readability pass.

In the AppDrawerPage constructor every view gets its layout params as literal integers. The outer appLayer is built with (-1, -1). The search box, the search panel, the hint text, the search list, the all-apps panel and the drag mask each pass -1 as the width and a computed pixel height. The grid recycler and the alphabet bar pass a computed width and -1 as the height. In Android's LayoutParams, -1 is the MATCH_PARENT constant, so all of these say "fill the parent in this dimension." The page works. The trouble is that the reader must know the sentinel value, and here it sits next to real pixel counts such as searchListHeight - hintTextHeight or alphabetBarWidth * 4, so it is easy to misread.

My approach is to replace each -1 with the named constant from the matching params class. Where the code builds RelativeLayout.LayoutParams I use RelativeLayout.LayoutParams.MATCH_PARENT. For alphabetBarParams and dragMaskParams, which are plain ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT. The constant is inherited, so both resolve to the same value. Naming it through the class being built keeps each line self-consistent and matches the style the other screens in this pass use. I also considered a static import or a local alias such as MATCH. That would shorten the lines, but it hides where the value comes from, and it does not match how the rest of the codebase spells these constants. The fully qualified name is longer, but that is acceptable.

Nothing else in these statements changes. The computed heights and widths stay as they are: searchBarHeight, searchListHeight, hintTextHeight, gridWidth and alphabetBarWidth * 4. The setY calls, gravity, text size, clickability and addView order all stay the same. The comments about the 92%/8% split, the four-times-wide alphabet bar and the drag mask being added last describe sizes and order that this change does not touch, so they stay accurate.

The one edge case is to avoid swapping the wrong argument. In appListParams and alphabetBarParams the -1 is the second argument, the height. Elsewhere it is the first argument, the width. I replace only the -1 values, in their existing positions. No WRAP_CONTENT (-2) appears in this file, so there is no chance of confusing the two sentinels here. I also confirm that no other bare -1 is left in the file's layout params. This change does not look at other numeric literals such as 30.0F or 11, because those are real sizes and not sentinels.

The same cleanup applies elsewhere in the project, including IconSettingsPage, WallpaperPanel and SongAdapter. Those files also have WRAP_CONTENT (-2), and SongAdapter has magic gravity, orientation and addRule values. Those belong to their own edits. For this file the constructor is the only place that needs changing, and no new imports are needed, because RelativeLayout and ViewGroup are already referenced.

Behaviour should be byte-for-byte identical, so a test only needs to pin down that the layout is unchanged. On a device or in a Robolectric-style layout test, after AppDrawerPage is built I would check a few things. The appLayer params should report MATCH_PARENT in both dimensions. The search box, search panel, hint, search list, all-apps panel and drag mask should report a MATCH_PARENT width together with their computed heights. The grid recycler and the alphabet bar should report MATCH_PARENT heights with their computed widths. A quick visual check of the drawer and the search panel should also show nothing has moved.